The invite feature has nowhere to turn what a screen shows into a picture file. Members should be able to save the invite poster, with its QR code, as an image, and the dialog showing it should learn once the save is done.

Today the file helper object gives the app's external files folder as appDirPrefix, with wywkDirPrefix as a second name for it, plus a uri-to-path helper. It has nothing that renders a view to an image. The invite code I am bringing in probably calls the folder APP_DIR. It also needs one call that takes a context, a view, a target file and an InviteTipCallback. So I am adding APP_DIR as one more alias of appDirPrefix, plus a save helper with that signature. This seems better than adding yet another separate folder lookup. The context argument goes unused for now, but I keep it so the callers' signature fits.

The helper makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. It writes the bitmap as JPEG at quality 90 through file.outputStream() in a use block, so the stream closes. Then it calls onSaveSuccess if a callback was given. The view must already be laid out, since a zero width or height makes createBitmap throw. A failed write also throws rather than calling the callback. A test should check that a laid-out view gives a readable JPEG at the given path, with the callback called exactly once, and that a null callback causes no error.